On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes whenever it checks for connectivity before loading content. The message-detail screen and several background tasks do this check. On those devices a Wi-Fi connection should count as online, and the app should no longer crash.

The connectivity check in DoctorMessageDetailDlg asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting() on it directly. On a device with no mobile radio, getNetworkInfo for that type returns null, so the method throws a NullPointerException. It never gets as far as the Wi-Fi check. The fix is to keep the mobile NetworkInfo in a local and treat a null value as "mobile not connected." Then is3g is false, the result depends only on Wi-Fi, and the existing "mobile or Wi-Fi" logic and the return value stay the same.

The same dereference pattern is copied into many tasks and CheckNewMessageService, so each of them gets the same guard. The service also switches to its own getSystemService, because mContext can be unset there when the system restarts the service. A test should stub a null TYPE_MOBILE result with Wi-Fi connected and expect true. With Wi-Fi disconnected it should expect false.